In the game scene's power-up handling, a flag records whether the board has any empty cell, but it is named `full`. The name says the opposite of what the flag holds, so the 10-star spending branch reads backwards. Rename it so the name matches its meaning, with no change in behavior.

Right now the code sets `full` to false, scans a 10x10 grid of `board.tiles`, and sets `full` to true as soon as any tile has `color == 0`. So `full` is really true when at least one cell is empty, as the comment above it already says. The branch that deducts stars and sets `activePower` to 4 is guarded by `if (full)`. That is correct logic, but it reads as "only when the board is full," which contradicts both the comment and the "no empty cell" tip comment. The risk is that a later maintainer "fixes" the condition by negating it.

I'll rename the variable to `hasEmptyCell` at its declaration, its assignment in the loop, and the one `if` that reads it. I'm choosing a rename over inverting the flag and the condition, because inversion would touch the logic and could introduce a bug. The rename leaves every comparison and bound as it is. Nothing else references this local variable. A test would just confirm that stars are deducted only when at least one cell is empty, as before.